In the exercise screen, when a multiple-choice question is answered wrongly, the X marks on wrong options sometimes belong to a different page's selections. The page currently in focus may not be the page whose answer is being displayed, so the wrong options get marked. Also, the favourite star shown after answering a choice question sometimes disagrees with what the user toggled. Two answer paths read the flag from the page data, while the unanswered path reads it from the activity, where the star toggle keeps it. Wrong-answer marks and the favourite state should always match the question being displayed.

Right now the wrong-answer branch of the answer display (the result == 0 path for "multiple" questions) builds the user's picks from multipleAnswerListOfList.get(curChildPagerPos). That index is the page currently in focus in the child pager, not necessarily the page whose holder is being filled. When setAnswer runs for a holder that is not the visible page, or curChildPagerPos has already moved, the X marks come from someone else's selections. The comment on that line already admits this.

The answer being rendered is already in hand as userSelectOpt. That is the string that gets compared against exerQuestionsBean.a.a, which is itself split on commas. So I derive the pick list from userSelectOpt.split(",") through Arrays.asList. This keeps the marks tied to the answer being shown, with no second source that can drift.

I could instead pass the correct page index through to that spot. But that still depends on multipleAnswerListOfList being filled and in sync, while the string is authoritative. Edge cases to check: userSelectOpt is probably "?" on the unanswered path, but that path should not reach the result == 0 multiple branch. An empty string split gives a single empty element, which just matches nothing. I also need to confirm that Arrays is imported; it probably already is, but it needs a look.

For the favourite flag, the unanswered path calls activity.setIsfavorite(exerid), while the two choose/complete paths read questionDataJsonObj.getBooleanValue("favorite"). The page JSON is a snapshot, so it goes stale once the user toggles the star. I switch both to activity.setIsfavorite using the question id from questionDataJsonObj.getJSONObject("question").getString("id"). That matches the way the unanswered path gets exerid through "question.id", and I rewrite that path's comment so it no longer describes the mismatch. The name setIsfavorite looks like a setter, but here it is used as a lookup that returns a boolean. I should check that it has no unwanted side effects when called for the same id more than once.

A test should cover a multiple-choice question answered wrongly while the pager focus sits on a different page. The X marks must follow that question's own selections. A second test should toggle the favourite star before answering through each of the choice and complete paths, and check that the star stays as the user set it after the answer is shown.